The binding classes, InnerInputBinding among them, type their data-binding component parameter as androidx.databinding.b_2, a name whose meaning is unclear. The constructors should take the standard DataBindingComponent type, so they read clearly and match the rest of the data-binding API.

Right now InnerInputBinding imports androidx.databinding.b_2 and uses it as the type of dataBindingComponent in both constructors. The public one passes that value to ViewDataBinding.y0 with 2 and sViewsWithIds. The private one forwards it to the EditTextBinding super constructor along with the InnerEditText from bindings[1]. Nothing in the class does more with the component than pass it on. So the fix is only a type rename: import DataBindingComponent and use it in both signatures, with no change to behaviour.

The same b_2 type shows up in ExamListBinding2, HomeBinding, NicknameBinding, TextValueBinding and the other binding classes. I need to change all of them together so the constructors stay consistent. y0 and the base-class constructors (EditTextBinding and the rest) also have to accept DataBindingComponent, and I still need to check those and any callers. A compile of the whole module is the real test. After that, a simple inflate of this layout should confirm that bindings[1] is still the InnerEditText.